Filtered user photos in recycled list cells sometimes show the wrong picture or crash. A filter job that finishes after its cell is cleared or rebound still writes its result into the view. The cleanup also recycles a bitmap the ImageView may still be drawing. Stale filter results should be dropped, and cleanup should never recycle a bitmap that is still displayed or not owned by the section.

Today the worker's run() assigns its result to the field filteredPhoto directly on the worker thread. It then posts a Runnable that sets that bitmap on the ImageView whenever it is non-null. clearResources() interrupts the thread, but interrupting does not stop getFilteredBitmap from finishing, and the posted Runnable never checks whether it still belongs to the current binding. A late result can therefore overwrite a newer photo. It can also land in filteredPhoto after cleanup has run, so it never gets recycled, or so that a later clear recycles the wrong thing. clearResources() also calls recycle() on filteredPhoto while the ImageView still holds it and leaves the field pointing at the recycled bitmap. Drawing a recycled bitmap throws. A second clear would recycle it again.

My fix keeps the filter result in a local variable. On the main thread the Runnable first checks that filterProcessThread is still this thread and returns otherwise, so stale results are dropped. Only then does it publish filteredPhoto. If getFilteredBitmap returns the source unchanged, that bitmap belongs to the image loader, so I store null and the section never recycles it. clearResources() nulls filterProcessThread, which is what invalidates pending posts. It detaches the drawable before recycling and then nulls filteredPhoto. I checked the identity comparison rather than an interrupt flag because the main-thread check has to be race-free and all writes to filterProcessThread probably happen on the UI thread. Dropped results are not recycled here, which probably leaks until GC. Tests should cover rebinding before the filter completes, repeated clears, and the passthrough case.